The packet that sends tile coordinates plus a membership flag is written with two 4-byte ints and a byte, which is 9 bytes. The packet kind declares a 5-byte payload, so the bytes written don't match. The coordinates should be written so the payload matches its declared size and the receiver parses it correctly.

Right now this block takes the current base tile from client.world.getBase. It offsets y and x by the tile's coordinates and writes each as an int into request.nodeCache, y before x, then one byte for membership from Widget.isMembersWorld. That is 4 + 4 + 1 bytes. The packet kind, kind88, declares 5 bytes, so the payload overruns its declared length and the other side would misread what follows. Two shorts plus the byte come to exactly 5. Writing shorts is the fix that matches the declared size. Enlarging the declared size would change the protocol.

The offset coordinates must fit in a short. That is probably true for world coordinates, but it is worth confirming their range. The y-then-x order and the membership byte stay the same. The overlay's local x/y without the base offset is also unaffected. The other call sites that build this same packet kind probably need the same correction, so I should look for them. A test should build this request and assert the payload is exactly 5 bytes: y as a short, x as a short, then 1 or 0.